C2DM registration from the certification task fails to produce a usable registration. The request goes out without naming the push service's package, and it passes the phone's own Google account as the sender. Registration should reach the push service and use the app's configured push sender account, so that pushes arrive.

In onPostExecute, C2DM_CertificationTask builds a C2DM_REGISTER intent, attaches a PendingIntent under KEY_APPLICATION, and puts `result` under KEY_SENDER. `result` is the Google account email found in the background step. That mixes up two roles. The sender is the account that sends pushes, which is the app's own push account, not the phone owner's. The intent also has no package set, so startService has nothing that directs it to the push service. I'll target "com.google.android.gsf" explicitly and take the sender from R.string.c2dm_account, which means importing the app's R class.

SetUpActivity registers in a similar way. It already uses c2dm_account as the sender but currently sets its own app package, so it needs the same gsf package. I'll keep logging `result`, because the account lookup still decides whether registration happens at all. A Robolectric test should add a Google account, let the task start its service, and check three things on the intent: the action, the gsf package, and a sender equal to c2dm_account rather than the owner's email.